In the share image activity, the method that sends a WeChat mini program card is named setupStatusBar, which says nothing about what it does. The same misleading name appears across many activities. Each should get a name that describes its real job, so the share flow is easier to read and maintain.

When the board callback picks SHARE_MEDIA.WEIXIN, ShareImagePublicActivity calls a private setupStatusBar. That method has nothing to do with the status bar. It builds a WeChat mini program message: a pages path, a weixinTitle, and a thumbnail captured with ImageHelper.captureScrollView(scroll). Its Javadoc already says it builds and sends a mini program message to a WeChat chat. So the name is simply wrong, and anyone reading the WEIXIN branch has to open the method to learn that friends get a mini program card, not an image.

I will rename it to shareMiniProgram and update its single call site. Behaviour stays the same, including the requirement in the Javadoc that "type" be present before the switch. The QQ branch and the other branches are untouched. Several other activities have the same mislabelled setupStatusBar, and each gets a name that fits what it does. The method is private, so I only need to check for stale mentions in comments. There is no behaviour to test, so compiling the project is the check.